Each UI class names its static logger differently, with a numbered field such as log2, log46 or log89. This makes logging calls inconsistent and harder to read, search and copy between classes. Every class should use the same plain logger field name, with no change in behaviour.

In ContainerPanel the static Logger field is log2. Its paint() catch block calls log2.error("paint(): exception: ", e), then draws "ERROR" in red at the origin and does not rethrow. Many sibling classes do the same with their own numbered names: ScaledPanel uses log47, FittedTextPanel log46, ProgressBar log64, InfoScreen log10, and so on. The suffixes carry no meaning and only add noise, so I rename every field to log and update each use in the same class.

The field is private static, so renaming it in ContainerPanel cannot clash with the fields of the same name in subclasses such as HelpSettingsPage. Each class keeps its own logger and does not shadow anything visible. The rename is purely mechanical. A compile of the whole project is the real check, because a missed reference simply fails to build.

I leave the logger targets alone. AppBar still uses RunningAppsPanel.class and PadPanel2 still uses MouseTab.class; that is probably worth a separate look. Because behaviour stays the same, no new test is needed beyond the build and the existing tests.